When a job goes to a logical printer, its primary and failover copies are always tagged with the KITCHEN role, even when the job has a different role, such as a bar or receipt job. The resolved printers should carry the job's actual role, and failover should be selected by that role, so that non-kitchen logical routing works correctly.

In the logical-printer branch of LogicalPrinterRouting, the code takes the single matching logical printer and copies it with roles set to the literal "KITCHEN". It then picks failover printers whose backupRoles contain "KITCHEN" and restamps them with backupRoles of "KITCHEN". A `role` value appears to be available in this scope, probably the role of the job being routed, yet it is ignored here. A non-kitchen job sent to a logical destination therefore comes back labelled as kitchen, and its failover set comes from kitchen backups, not from printers that back up the job's own role.

The fix is to use `role` in all three places: the target's roles, the failover filter, and the failover backupRoles. The filter on target id, and on logicalPrinterIds being empty or containing the destination, stays as it is. I should check that `role` is really the job's role at this point and not some other value. Tests should route a non-KITCHEN role such as BAR through a logical destination. They should assert that the target carries that role, that only printers with it in backupRoles are returned as failover, and that a kitchen-only backup is excluded.